The friend-request test covers only part of the new-friends flow. It checks that Clara's request, arriving through the IM socket, appears under New friends and that agreeing to it makes them friends on the server. It does not check that the note sent with a request is displayed. It also does not check that a user who is not yet a friend appears among the recommended users, or that the add-friend search finds her by nickname. These are visible parts of the same screens, and a regression in any of them would go unnoticed. The test should cover them too.

Today the test signs Ana in, then has Clara (user 810010) call addFriend on the server with only friendId and userId. It opens the address book from the session fragment and moves on to New friends. There it waits for "Clara (expert)" in rvNewFriends and agrees via btn_add. Finally it polls queryFriend for Ana until 810010 appears. Nothing checks the request's note, the recommended list, or the search, even though they sit on the same screen.

I want to extend this one test rather than write new ones. The setup it already builds is exactly what the new checks need: a pending request from Clara, with Clara not yet a friend. So Clara's addFriend call gets a remark, "Met at the gold webinar". The existing wait for "Clara (expert)" stays, and the assertion also requires the remark text. Since the request row already holds the name when it renders, the remark should be part of the same row text. That is probably fine, but I still need to check how the row binds the remark.

Before agreeing, I look at rvRecommend on the New friends activity and wait until its rows contain "Clara (expert)". Order matters here. Once Ana agrees, Clara becomes a friend and would probably drop out of the recommendations, so this check has to come first. Next I tap tv_right, which should open the add-friend search. That needs confirming, as does whether the search screen finishing or staying on top affects the later tap on the requests list. The test holds a reference to `requests`, so the click should still reach its first child.

On the search activity, the input is an EditText nested inside vp_search. I find it with Screens.find by type rather than by id, type "clara" in lowercase to exercise case-insensitive nickname matching, and fire IME_ACTION_SEARCH. Then I wait for rv_search_result to contain "Clara (expert)". Each new check uses the waitFor-then-assert pattern already used elsewhere, so a failure reports the rows actually shown. The class comment gets updated to mention the recommended users and the nickname search. The server must return the remark, recommendations, and search results for the seeded users, so its data may need to change as well.